In the post card's like flow, the "你已经点过赞了" (you already liked this) toast is shown with a bare `0` for its duration. That literal is unclear to readers. The call should state its intended short duration explicitly, so the code stays readable and maintainable without changing behavior.

In CirclePostCardView, the like request callback posts a Runnable to the main thread through BrowserExecutorSupplier.forMainThreadTasks(). That Runnable calls MttToaster.show with a hard-coded 0 as the second argument. The value probably means a short toast, but a bare 0 does not say so. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that constant and only add the android.widget.Toast import. I assume MttToaster.show reads the argument the same way Android does; that is worth confirming in MttToaster before relying on it.

Runtime behavior stays the same because the constant and the literal are equal. I'm not adding a wrapper or a named constant inside MttToaster, because that would touch more code than this one readability fix needs. The main-thread dispatch and the message text stay as they are. Nothing needs testing beyond checking that it compiles and that the toast still appears briefly when a user likes a post twice.